RoleNameFunction and its sibling cursor-to-text helpers implement an interface and method whose names (`d`, `a`) are unclear, which makes the adapter code hard to read and maintain. They should implement Guava's standard `Function<Cursor, String>` with `apply`, so the code is understandable and matches the library's public API.

Today RoleNameFunction implements `com.google.a.a.d<Cursor, String>` and overrides a method named `a`. It reads the int "role" column through CursorUtils, looks that value up in `PlayerDetailAdapter.roleStringIds`, and returns the matching string from the owner's context. The naming tells a reader nothing. The sibling helpers (ColumnStringFunction, ZeroPaddedColumnFunction, the icon mappers and others) use the same odd type, so I'm moving all of them together to `com.google.common.base.Function` with `apply`. I'm also changing PlayerDetailAdapter's factory return types and its `roleStringIds` initialisation to the Guava equivalents, so the types line up.

I rename only the type and the method. The body of RoleNameFunction stays as it is. The existing comment warns that an unmapped role gives null from the map and then throws when unboxed. That deserves its own look, but it is a separate concern from this rename. Any caller that still invokes `.a(...)` on these objects probably needs switching to `.apply(...)`, and I'll search the project for those. A test should check that `apply` returns the expected string for each mapped role id.